The self-message node for sequence diagrams still configures itself with setter names that its sibling sequence message factories have moved away from. It should use the same shared setters as they do, and keep its behaviour: not selectable, 40 high, z-order 0, and an anchor locator on each end.

Right now the constructor loads and caches the figure class, then sets it by name. It marks the node unselectable and calls setPreferredHeight(40) and setZOrder(0). It then gives each end an AnchorLocator through setStartLocator and setEndLocator. The related factories (SequenceMessageFigure, SequenceMessageTool, SequenceSelfMessageModel, RecursiveMessageTool) now configure ends through setPrimaryEnd and setSecondaryEnd, and SequenceSelfMessageModel and RecursiveMessageTool configure size through setSize(Dimension). This class probably no longer matches the setters it inherits, so I am moving it onto the same vocabulary instead of keeping local aliases.

For the height I follow the sibling classes and use setSize(new Dimension(-1, 40)). The -1 width probably means "no fixed width", but I still need to check how the base class reads it. That call needs an import of java.awt.Dimension. Both ends get identical fresh AnchorLocator instances, so it makes no difference which of the two setters runs first. I follow SequenceMessageTool and set the secondary end first.

A test should build the node and check four things: the figure class name, that it is not selectable, a size height of 40 with z-order 0, and an AnchorLocator on both the primary and secondary end.